The extra key carrying the selected song's index is a bare "POS" string literal, written separately in each place that puts it or reads it. A typo or a rename in one spot would quietly break playback position. Sender and receivers should share one named key.

Right now MusicsFragment puts the clicked position into the MusicService intent under the literal "POS". PlayerActivity reads its position with getIntExtra("POS", -1). Nothing ties these strings together. If one drifts, the reader silently gets its default of -1 in PlayerActivity's case, or whatever the service falls back to. I'll use a POSITION constant from music2.utils, which already holds shared helpers like musicList and setOnItemClick, and switch both the fragment's putExtra and the activity's getIntExtra to it. PlayerActivity keeps the same -1 fallback.

The service side still needs a look. MusicService probably reads "POS" itself, and it has to move to the same constant or the fragment's extra will stop arriving. I should also search for any other "POS" users. A test should check that a position sent from the fragment is the one the service and PlayerActivity read. It should also confirm that a missing extra in PlayerActivity still gives -1.